In the third-level category list of the job filter, tapping a row that was already on screen reports the second-level data the row had when it was first created. After the adapter's second-level data is replaced, clicks should report the current data, so the chosen category matches what the user sees.

Right now `onCreateViewHolder` hands `secondData` to each `NewCategoryThirdViewHolder`, which stores it as `VHsecondData`. The click handler then passes `VHsecondData` to `onItemListener`. Holders are reused rather than rebuilt, so after `setSecondData` swaps in new data, existing rows keep reporting the old list. `secondPT` in the same call is already read at click time. That is why a click can report the current position together with stale data.

The smallest fix is to read the adapter's `secondData` in the click handler, the same way `secondPT` is read. The holder can probably reach that field because it already reads `secondPT` directly. I could instead push the new data into every live holder from `setSecondData`, but that means keeping track of those holders and is easy to get wrong. The constructor argument can stay, and I will reword the comment in `onCreateViewHolder` to say that clicks read the current value. A test should call `setSecondData` with new data, click a holder created before the call, and check that the listener gets the new data along with the current `secondPT`.